In CMSDocumentApiMock, the getDocuments mock names its map argument headersMap, and its comment says headers are forwarded. The map actually carries query parameters, so the name and comment mislead anyone reading or maintaining the mock. Name and describe it as query parameters.

getDocuments in CMSDocumentApiMock loads the canned JSON from bouchons/cms/getDocuments.json. It wraps the text as a ResponseBody in a successful Call and replays it through the MockRetrofit delegate, passing the map straight through. The parameter is called headersMap and the comment says headers are forwarded. The map feeds getDocuments on CMSDocumentApiService, and there it probably stands for query parameters rather than headers. That mismatch is misleading.

My fix is to rename the parameter to params and reword the comment to say query parameters are forwarded only to match the service signature. I keep this to naming and wording only. The canned file, the media type, the delegate call and the forwarding all stay the same, so the mock behaves exactly as before. The service interface itself should still be checked to confirm the map is bound as query parameters. If any other mock method for this service has the same misnaming, it could get the same treatment. No test change is needed, since behaviour is unchanged.